The recorder manager's recording and WAV-header code is harder to read than it should be. The buffer-size parameter of the recording runnable has a meaningless one-letter name. Thread startup goes through throwaway local variables. The sample-rate and byte-rate header bytes are built with conversion calls that add noise. A comment in the WAV finalisation path names a variable that doesn't exist there. I want this tidied so the code says what it means. Recording behaviour, thread startup and the bytes written to the WAV header must not change at all.

The `RecordRunnable` constructor takes `i: Int` and passes it straight to `ByteBuffer.allocateDirect`, so a reader has to trace the call site to learn it is a buffer size. At that call site, the start path computes `bufferSizeForThread`, wraps a `RecordRunnable` in a local `runnable`, builds `recordingThread` from it and starts it. It then does the same for the watchdog through two more locals, `watchdog` and `watchdogThread`. None of those locals is used again, so they only spread one idea across several lines.

I'll rename the parameter to `bufferSize` and construct each thread inline. `recordingThread` still has to be assigned before `start()`, because other code probably relies on that field to stop or join the thread. So I keep that assignment and only fold the runnable into the `Thread` constructor. The watchdog thread was never stored anywhere, so starting it directly from an anonymous `Thread` keeps it just as untracked as before, which is what I want.

In the WAV header, the SampleRate and ByteRate fields are split into four little-endian bytes, and every single byte calls `sampleRate.toInt()` or `byteRate.toInt()` again. I'll drop those calls and apply `and`/`shr` directly. The masking with `0xFF` before `toByte()` still keeps only the low eight bits of each shifted value. So the emitted bytes should be identical, provided both values already fit in 32 bits. That is probably the case, but it's worth a glance at their declarations to confirm the types line up and no narrowing is lost. I'll leave the other header fields (channels, blockAlign and so on) untouched.

The last fix is a comment in the finalisation branch. It says `filePath` stays empty when conversion fails, but the variable set there is `tempFilePath`. I'll correct the name so the comment matches the code. A useful test writes a header for a known sample rate and channel/bit configuration and asserts the bytes at the SampleRate and ByteRate positions, including a rate whose upper bytes are non-zero. Beyond that, a recording start should still launch both the recording thread and the watchdog.